When a missing-transaction report fails to upload, for example because the support portal is down, the report screen still shows the "thanks, your request was received" toast and closes. The user's email, description and screenshots are lost, and the user believes support has the request. A failed upload should instead hide the progress bar, show a clear "could not be sent, please try again" message and keep the form open so the user can submit again.

At present the upload task calls uploadFile, which catches IOException itself and only prints it. onPostExecute always hides the progress bar, calls finish(), and shows the thanks toast. Nothing carries the failure over to the UI thread, so a connection refused looks exactly like a success. My fix is for uploadFile to store the caught exception in a field on the activity, uploadError. doInBackground clears that field before each attempt, so a retry after a failure starts clean. onPostExecute still hides progressBar in both cases. If uploadError is set, it shows "Your request could not be sent. Please try again." and returns without finishing. I prefer this to rethrowing from doInBackground or changing the AsyncTask result type, because it leaves the existing flow and the other catch paths untouched.

The test for this belongs in MissingTransactionTest, in the case that already checks that a bad email or empty description sends nothing. After a valid fill, I point the peldera.portal system property at a port that is certainly closed. To get one, I bind a ServerSocket to 127.0.0.1 on port 0 and close it at once. I click submit and wait until progress_bar_coins is GONE. A finally block restores the property. The test then asserts the exact failure toast text and asserts that the activity is not finishing.

Then the same form is submitted again against the real portal. It must finish, and the report that arrives must be the one with no screenshots. That proves the form and its data survived the failure.